The event class that signals a successful dormitory shop purchase is misspelled "Dromitory" instead of "Dormitory". This makes it hard to find by search and looks sloppy next to the correctly spelled shop screens. Spell the name correctly everywhere it is used, with no change in behaviour.

The marker class in the events package is named DromitoryShopBuyEvent. It carries no fields, and its comment says it listens for a successful dormitory shop purchase. DormitoryShopActivity posts it from the dialog's onBuySuccess callback, just before refreshCoinNum. SetTargetActivity subscribes to it on the main thread in onBuySuccessEvent and calls getTarget(true). The only problem is the transposed letters. Everything around it already spells "Dormitory" correctly: the activity and the binding class both do.

I rename the class, and its file along with it, to DormitoryShopBuyEvent. Then I update the import and the postEvent call in the shop activity, and the import and handler parameter in SetTargetActivity. A typealias for the old name would keep the misspelling alive, so I won't add one. Because EventBus matches subscribers by parameter type, any subscriber I miss would still name the removed class and fail to compile. So I'll search the whole project, including any reflection or index config, for "Dromitory". The test should confirm that a purchase still causes SetTargetActivity to refetch its target.